Opening a news deep link that has no "v=" in it crashes the news player. A link whose uid has no stored news item opens an empty player. Both cases should instead just close the screen, so that bad or stale links fail quietly rather than crash or show a broken player.

In the deep-link branch of NewsPlayer, the uid is taken by splitting the data string nnn on "v=" and reading element 1. A link without "v=" gives a one-element array, so that index throws. When the uid is parsed, getNews(uid) fills title, logo, link, eventdate, privacy, pass and the rest from the cursor. If no row matches, those fields keep whatever they had before, and the player carries on with nothing real to play.

I check for "v=" before splitting and call finish() and return when it is missing. I keep the split itself, which still drops anything after a second "v=". After the cursor loop I call finish() and return when getCount() is zero, and I update the comments to match. The Player activity gets the same two guards for its links. Tests should cover three cases: a link without "v=", a link with an unknown uid, and a valid link, which should still load every column as before.